Several Compose call sites cast the result of composer.consume(...) to a type it already has: Density, FocusManager, Configuration and Context, plus a ColorValue cast on an animatable's value. These casts are noise. They make the code harder to read and hide the fact that the composition locals are already typed. The code should read cleanly, with no unneeded casts, and behave exactly as it does today.

In AppUtils, both the section divider and the footer divider compute their height with DensityCalls.toDp. They pass it the LocalDensity value from composer.consume, cast explicitly to Density, along with heightState.getIntValue(). That cast is probably redundant, because consume returns the local's own type parameter. The same pattern appears in other files with FocusManager, Configuration, Context and ColorValue. I only want to drop casts that the compiler can already infer, so nothing changes at runtime.

I'm keeping the other casts in AppUtils, such as (AppColors) on styleProvider and ThemeTokens.localColors. I haven't confirmed those locals are typed precisely enough, and removing a cast there might not compile. Before removing each Density cast I'll check that getLocalDensity's declared type really is Density. I'll also check that DensityCalls.toDp has no overload that would resolve differently once the argument's static type can change. For ColorValue in the other file, session2.value() has to return the typed value so that .value still resolves. The real test is that everything compiles and the measured divider heights stay the same. An existing UI or screenshot test that covers the divider and footer spacing would pin this down.